On the keypad phone, picking an entry such as Send Sticker or Emoticons from the Menu with the d-pad's centre key currently leaks that key's release to the panel that opens. The panel can then act on a key the user never pressed on it, for example inserting an emoticon or re-fetching stickers. The key's repeats and release should be ignored by the new screen, as on a real phone. The test driver also cannot yet reproduce this centre-key path, so it cannot guard against it.

AppDriver.menu(label) opens the host's Menu list from the soft key. It sets the thread's MIDlet context, selects the matching entry and fires List.SELECT_COMMAND through the DisplayAccess. It then waits until the list is no longer current. That is the Select soft key path only. A user on a keypad phone often presses the centre key instead: the press lands on the list and the release comes after the canvas is shown again. DisplayCanvas is getting a guard for this. It remembers the key pressed while shown and drops releases and repeats that don't match. hideNotify clears that remembered key. To pin the guard down, the driver has to reproduce the split press and release.

I'll keep menu(label) as it is by delegating to a new overload that takes a selectKey flag. When the flag is set, the overload calls keyPressed with canvas.getKeyCode(Canvas.FIRE) in place of commandAction. It waits for the list to go, then sends keyReleased for the same code. Last, it runs an empty onDevice round so the release is processed before the test asserts. The release has to go through the same DisplayAccess, inside the same MIDlet context, before the finally resets it. The KeypadJobsTest case should show three things. Send Sticker leaves the chat current. Emoticons leaves the input text at "rep" with nothing inserted. A later FIRE press inserts the focused emoticon.